The add-device category list is cached on disk encrypted, but the encryption always produces the same stored text for the same content. Caching an unchanged list twice leaves byte-identical files, so the file reveals when its content repeats. Each time a list is cached, the stored form should differ, while reading the cache still returns the same categories as before. Cloud-backed tests of the product catalog should confirm both points: the list stored twice reads back correctly each time, and the two stored files are not equal.

Right now the string form of `BLEncryptUtils.aesPKCS5PaddingEncrypt(byte[] key, String text)` calls the lower-level `aesPKCS5PaddingEncrypt` with the key passed as both the IV and the key, then Base64-encodes the result. Its counterpart decrypts the Base64 input the same way, again with the key as IV. CBC with a fixed IV is deterministic, so identical plaintext always yields identical output. The category list cache probably goes through this helper, which is why the same list stored twice gives the same file.

The lower-level method already takes the IV as its own argument, so I don't need a new primitive. I'll draw 16 fresh bytes from `SecureRandom` on every encrypt call and pass them as the IV. I'll prepend them to the output and Base64 the combined bytes with `NO_WRAP`, as today. Decrypt will take the first 16 bytes as the IV with `Arrays.copyOf` and the rest as the data with `Arrays.copyOfRange`. Putting the IV in the same string keeps the helper's signature and its single-string storage unchanged, so the cache provider's calling code does not need to change. Storing the IV somewhere else, or deriving it from the content, would either add plumbing or keep the output repeatable.

On edge cases: null input to decrypt still returns null, as before. If the decoded input is shorter than 16 bytes, `copyOfRange` with a start past the end throws `IllegalArgumentException`, which the existing catch already turns into null. Input of exactly 16 bytes leaves empty ciphertext, and I still need to check what the lower-level decrypt does with that. A bigger concern is cache files written in the old format. Read the new way, their first block gets treated as the IV, so they will probably come back as garbage or fail padding. I need to look at how `ProductDataCacheProvider.categoryList()` and any other readers react to a null or bad read, and whether they refetch. Every other caller of this string helper also switches format at once, so each of them needs a look for data that persists across upgrades.

The test belongs in this product-catalog cloud test class. It fetches the real category list through `IProductVTService`'s `getCategoryList`. It then points `LocalFileManager.CACHE_PATH` at the Robolectric application cache dir so the file lands somewhere it can be inspected. It does the following twice: cache the list through `ProductDataCacheProvider`, read it back, and compare the first category's name with the fetched one.

After each round, it walks the cache directory for the path whose last element is `category2.json` and reads it with `BLFileIOUtils.readFile2String`. The test asserts that the two stored strings differ. This pins down the round trip and the non-repeating output together, so a regression to a fixed IV fails on the last assertion, and a broken IV split fails on the read-back. The test needs new imports for `BLFileIOUtils`, `ProductDataCacheProvider`, `LocalFileManager` and `java.nio.file.Files`.